The voucher selection page and the pay center pass activity result codes as bare numbers, with -1 meaning "voucher cleared" and comments explaining what -1 stands for. This is hard to read and easy to break. The code should use the named platform constant instead, with no change in behaviour.

Right now cancelSelectVoucher in SelectVouchersActivity calls setResult(-1, intent). A comment there explains that -1 is Activity.RESULT_OK and that the caller tells it apart from a chosen voucher by the 9 that selectVoucher uses. The return-button comment in onClick also calls it "the -1 result". On the receiving side, PayCenterActivity checks resultCode == -1 to reset the voucher fields. The number only makes sense because of the comment. I'll switch both ends to RESULT_OK, which has the same value, so nothing changes at runtime, and I'll trim the comments so they no longer explain the number.

I'm leaving the 9 from selectVoucher alone here. It has no platform equivalent, and renaming it would mean adding a shared constant. The same cleanup in PayCenterActivity replaces the 80 with PayWebActivity.RESULT_CANCLE and the action string with Intent.ACTION_VIEW. Those are also pure renames, as long as RESULT_CANCLE really equals 80, which I still need to check. A test should confirm that cancelling still gives RESULT_OK and clears the voucher display in the pay center.